The sign-up, password and profile screens all call the same shared base-activity and view-model helpers, but under a different name in each screen, and some of those names are unreadable single letters. This makes the screens hard to compare and maintain. Every screen should use one consistent, descriptive set of names, with no change in behaviour.

Right now each activity reaches the same shared behaviour through its own alias. On resume, error states are cleared with resetInputLayouts here, and elsewhere with setupInputLayouts, resetTextInputLayouts, resetLayoutErrors or an unclear q. Error responses go through handleError here, and elsewhere through handleErrorResponse, handleSpeedError or G. Validation results come from fieldValidatorState, a fieldValidatorState() call, validationState or J(). I will give each operation a single name across all five screens: one for clearing input errors, one for handling error responses, one for observing loading, one for observing events, a validationResult property, and an infoMessage event for the messages that are currently posted to uiEvent.

I am renaming rather than wrapping the old aliases, because keeping several names for one thing is exactly the problem. The base class and the view models need the same renames, and I still need to check the files not covered here. In ChangePasswordActivity the field observer calls the loading observer and the validator observer calls the event observer. I want each helper still registered exactly once per screen. A test should check that errors clear on resume, that error responses are still handled, and that literal field names such as those in the validator still land on the right input.